The download and share buttons in the item list top bar should clearly show whether they can be used: the primary colour when enabled and the muted clear-filter colour when disabled. Today the colours are passed in a way that doesn't say which state each one is for.

In TopBarItemList, the download and share buttons are both IconButtonTelvetra instances. Each gets primaryPure as primaryColor and btn_clear_filter as backgroundColor, plus the shared enabledButton flag. From those names I can't tell which colour should tint the icon when enabledButton is false. The second one is probably not meant as a background fill at all. The button is moving to a tint-per-state API, so these calls have to pass tintEnabled and tintDisabled or they will stop compiling. I'll keep the same two colour resources and move them onto the matching state: primaryPure for enabled and btn_clear_filter for disabled.

I considered keeping the old parameter names and only changing how the button reads them. I chose not to, because the names themselves cause the confusion. Any other IconButtonTelvetra callers probably need the same update, and that still needs a look. Both buttons read enabledButton, so they always switch together. A test should render TopBarItemList with enabledButton true and then false. It should check that both icons take primaryPure or btn_clear_filter, and that onFirstActionClick and onSecondActionClick fire only when the buttons are enabled.